The composable render functions don't match the composer API they call. The result of startRestartGroup is used directly as a GapComposer, and shouldExecute gets its arguments in the wrong order. The code fails to compile or misreads the skip flags. Every call site needs fixing consistently.

In renderAnnotatedStrings, the result of composer.startRestartGroup is assigned straight to a GapComposer local. The parameter is a plain Composer, so startRestartGroup probably returns the Composer type and needs an explicit cast. The shouldExecute call passes the force bit (dirty & 1) first and the "something changed" boolean, (dirty & 0x13) != 18, second. That is the reverse of what shouldExecute probably expects: the changed boolean first, then the force int. I'll cast and swap the arguments rather than add an overload, so the method's contract stays single and unambiguous.

The same pattern recurs in every restartable function: DefaultIcon, HeaderLayout, Content, TimeoutContent, Layout, ProviderCard.Content and others. Each gets the same two edits. The masks and comparison values stay as they are. A test should check two cases. When dirty & 0x13 equals 18 with the force bit clear, the body is skipped. When either argument reports changed, or the force bit is set, the body runs.